The activities that request data over RxHttp spell out io.reactivex.rxjava3.observers.DefaultObserver in full every time they subscribe. PrivacyActivity does this for both the policy and the user-rule requests. The launcher screen does the same, and it also carries stale trailing comments on its @Override lines. This makes the code noisy and harder to read. The request parameters, the subscription behaviour and the callbacks should stay exactly as they are.

Two methods in PrivacyActivity build an RxHttpFormParam for ApiConfig.getPolicyInfo. One uses the umengid "magazine.wallpaper.lnine" and the other uses "magazine.wallpaper.lnine.UserRule". Each subscribes through RxLife.toMain(this) with an anonymous io.reactivex.rxjava3.observers.DefaultObserver<PolicyInfoModel>. The fully qualified name is not needed for disambiguation, because nothing else in the file probably declares a DefaultObserver. I want to import the class once and use the simple name at both call sites. I'll put the import in its own group after the com.* imports. I am not introducing a shared observer helper. The two onNext bodies likely diverge further down, and this is meant to be a readability pass with no change in behaviour.

LauncherActivity's fetchAdConfig gets the same treatment. I'll also strip the "// com.bytedance..." trailing comments from its @Override annotations, since the annotation already says what it needs to. The one thing to check is that no other DefaultObserver import, such as an RxJava 2 one, is already on the classpath in these files. If there were, the simple name would resolve wrongly or fail to compile. There is no logic change to test. A compile and a manual check that both policy texts and the launcher config still load would be enough.